Several public method names, constants and local variables across the codebase are misspelled. Examples are CreateHtmlFile.pathBulid, pathBulidForArticle and pathArticlTypeBulid, IUserBiz/IUserDao.updataRoot, JspPage.WEBINFO_EEDIT and HOMGPSGECREATE_SAVE, StringUtil.intSrt and srtingNull, plus locals like articlePaty and a BufferedWriter named reader. These typos make the code harder to search and read, and they spread to every caller. Please correct the spellings, for instance to pathBuild, pathBuildForArticle, pathArticleTypeBuild, updateRoot, WEBINFO_EDIT, HOMEPAGECREATE_SAVE, intStr and stringNull. Update all callers, tests and comments to match, and keep behavior exactly the same.

Right now CreateHtmlFile exposes path helpers with misspelled names: pathBulid(articleId, articleTypeId), pathBulidForArticle(article) and pathArticlTypeBulid(articleTypeId). Their locals carry the same kind of slip, with articlePaty and articleTypePaty holding the built path. pathArticleType even takes a parameter named articleTyepId. The three file-writing methods all wrap the OutputStreamWriter in a BufferedWriter called reader, which suggests the wrong direction every time someone reads the finally block. None of this is a functional bug. It is friction: a search for "pathBuild" finds nothing, and each caller copies the typo.

I want to rename these identifiers and leave the logic untouched. In pathBuild and pathBuildForArticle, the rule of building "/" + realPath + typeId + "/" stays. So does the special case that collapses to "/" + typeId + "/" when realPath equals "/". pathArticleType keeps returning "/" for a type with no ancestors. The writer/osw close ordering in the finally blocks also stays as is. The explanatory comments name pathBulid and pathBulidForArticle, so I update those references too; otherwise the comments would point at methods that no longer exist.

I could keep the old public names as deprecated delegates to avoid breaking anything outside this code. These are static helpers used inside this web app, though, and I have the whole project to update. Aliases would leave two spellings around indefinitely. So I rename outright and fix every call site in the same change.

The callers I have to touch are the following. ArticleHistoryPrase.urlLink uses pathBulid(articleId, 0). PraseImpl builds the article link with pathArticlTypeBulid, and ListPrase builds list links with pathBulidForArticle. TemplateRuleTest asserts on all of them. The same cleanup covers the other misspellings: updataRoot in IUserDao, IUserBiz, UserBizImpl and UserDaoImpl, including the @see javadoc references. It also covers the JspPage constants WEBINFO_EEDIT and HOMGPSGECREATE_SAVE, StringUtil.intSrt and srtingNull, and RegexHtmlImpl's private reafHtml. Finally there are locals like srtDate, articleTyprId and articleTyprHtmlUrl. Every reference to the renamed constants and StringUtil methods, in servlets and probably JSPs, still needs a look. The compiler will catch Java references, but JSP scriptlets may not fail until runtime, so I should grep the web files as well.

For edge cases, note that the renaming must not change any string literal the code produces. The JSP paths "/admin/web/web_edit.jsp" and "/admin/web/homePage_save.jsp" keep their values, and only the constant names change. The fallback text in ArticleDatePrase stays identical, and the SQL in updateRoot is unchanged. Reflection or string-based lookups of method names would break silently, so that is worth a quick search.

The test should pin down that behavior survives the rename. In TemplateRuleTest, pathBuildForArticle and pathArticleTypeBuild still give "/1/2/" for type 2 and "/1/" for type 1. pathArticleType gives "/1/" and "/" respectively. pathBuild(4, 0) still yields "/1/2/". Those assertions already exist against the old names, so switching them over confirms the rename is purely cosmetic.